The view-binding helper offers many interchangeable lookup methods: findTyped, findView, findViewAsType, find, and a typed findRequiredView. Every one of them does the same required, type-checked lookup, so binding classes are inconsistent and readers cannot tell from the name what a call guarantees. We want one clear naming that says the view is required, and whether the call casts it to a type.

Today ViewFinder routes every typed variant (findViewAsType, find, findRequiredView with a class argument, findTyped, findView with a class argument) to Utils.findRequiredViewAsType. The untyped findView goes to Utils.findRequiredView. The names suggest optional or loosely checked lookups, but every call throws at bind time if the id is missing or the type is wrong. I keep findRequiredViewAsType for typed lookups and turn the untyped findView into findRequiredView(source, id, desc). The typed overloads go away, so each name means exactly one thing and mirrors the Utils method it calls. I could have kept the aliases as deprecated forwards, but they would keep the confusion alive. Since every caller is a binding class in the project, updating them is cheap.

Removing the overloads breaks each call site, so every *_ViewBinding class has to move over. That covers CommentFragment, CommentDialogFragment, AudioDetInfoFragment, ShortVideoDetActivity, and probably others, which still need a look. ShortVideoDetActivity is subtle: it calls findRequiredView with a class argument, and that overload is being removed, so those calls must become findRequiredViewAsType. Behaviour does not change, because the same Utils methods run underneath. Compiling the project is the main check. A binding test that inflates a layout missing one id should still fail with the field description in its message.